The first-turn banner in the battle HUD is hard to read and maintain. It calls the asset manager and interpolation curves through unclear single-letter names, and it reaches the lobby's UI skin through a field the lobby screen is renaming. The neighbouring HUD and lobby classes are moving to the standard, readable libGDX API names. This banner needs to follow so it keeps building against the renamed members and reads the same way as those classes. The banner must look and animate exactly as it does today.

The banner's constructor loads the "first_turn" region from "gui/game_gui.atlas" through `modelAssets.a(...)`, and it builds a `StyledLabel2` with the "cinzel-large" style from `lobbyScreen.skin`. When the label is shown, it runs an action sequence. It first snaps to transparent, then fades in over 0.3 s while scaling to 1 over 0.5 s. It holds for 1 s, then fades out over 0.5 s while shrinking back to 0.5, and finally removes itself. The two scale steps use `com.badlogic.gdx.math.g.I` and `g.H`, whose meaning is unclear from the names alone. The other HUD and lobby classes are moving to `modelAssets.get(...)`, `lobbyScreen.uiSkin`, and the named `Interpolation`, `Vector2`, `Vector3`, `Array` and `ArrayMap` types. This file has to match, or it falls out of step with the renamed skin field and asset accessor.

The fix is a straight rename with no change in behaviour. The atlas lookup becomes `get`, the skin becomes `uiSkin`, and the curves become `Interpolation.circleOut` for the grow-in and `Interpolation.circleIn` for the shrink-out. I'm writing `Interpolation` out by name and importing it, rather than keeping a fully qualified reference inline. That keeps the long action line readable and matches how `EmotePanel` now imports its math types. I'm not restructuring the sequence or pulling the timings into constants. All durations, scales, the yellow label colour, the centring on the group origin and the final `removeActor` stay as they are.

The one real risk is picking the wrong curve: the entry should decelerate into full size, and the exit should accelerate as it shrinks. I'll check that choice against how the banner looked before. Other callers of the old `skin` field and `modelAssets.a` still need a look, so that nothing refers to the removed names. A test should check that the banner builds with the "first_turn" region and the "cinzel-large" style. It should also run the label's actions through the full 0.3/0.5 s in, 1 s hold and 0.5 s out. At the end the label's alpha should be zero, its scale should be 0.5, and it should no longer have a parent.